Each reconnect of the TCP client spins up a fresh event loop group, so threads pile up. Messages also travel as Java strings, so non-ASCII text can break. Reconnects should reuse the live event loop, and all traffic should be UTF-8 bytes.

Right now `connect()` assigns `group = new NioEventLoopGroup()` unconditionally. Every reconnect therefore leaves the previous group's threads behind unless something else shut it down. I'll create a new group only when `group` is null or `isShuttingDown()` is true, and otherwise hand the existing one to the `Bootstrap`. I'm not shutting down and recreating on every call, because the disconnect path probably already shuts the group down where that's intended. Checking `isShuttingDown()` covers the case where it did, so a later `connect()` still gets a usable group.

On the data side, `sendData` writes a `String` and `TcpClientHandler` is a `SimpleChannelInboundHandler<String>`, so the charset depends on whatever string codec the pipeline uses. I'll encode outgoing text explicitly with `StandardCharsets.UTF_8`, make the handler take `byte[]`, and decode with UTF-8 for logging. The pipeline setup in the initializer still needs a look: it must carry byte-array encoding and decoding instead of string codecs, or writes will fail and reads will never reach the handler. A test should reconnect several times and confirm one group is reused. It should also round-trip multibyte text intact.